The String extension used in ObjectInfoDialog and the other date-formatting screens is called intOrString, but it returns an Int or null and never a String. The misleading name confuses readers of the date checks. It should be renamed everywhere so the name matches what it returns.

In ObjectInfoDialog the date-formatting helper takes the first four characters of the date and calls intOrString on them. If the result is non-null, it parses the string as yyyy-MM-dd. The extension itself is just toIntOrNull, so the name suggests a String fallback that does not exist. The same helper is copied into several other fragments and dialogs, and each copy and each call site uses the same name. I am renaming it to intOrNull, which states the real contract.

Each copy is a member extension declared inside its own class, so renaming one does not break the others. Still, I want every class changed together so the codebase stays consistent. I am keeping the per-class copies rather than pulling them into a shared helper, because that would be a wider change. Behaviour does not change, including the existing throw on strings shorter than four characters, so a test only needs to confirm that "2021" gives 2021 and "25-1" gives null.